In the add auto coupon screen, the total price label crashes the app when the price or quantity field holds something that is not a valid number. Examples are a total too large for an int or a price like ".". Both the price field and the quantity field trigger the recalculation. Instead of throwing, the label should fall back to showing "￥0.00", the same as when either field is empty. Users must be able to type freely without the fragment dying.

Right now both text watchers, one on the price field and one on the total field, run the same logic in afterTextChanged. If neither field is empty, they parse the total with Integer.valueOf and the price with Float.valueOf. They then write "￥" plus the product into mTotalPriceText. The comment already admits that a non-numeric or out-of-range total makes Integer.valueOf throw. Float.valueOf can throw the same NumberFormatException for a price string it can't parse. The input types probably limit the characters, but not the length or the form, so partial or oversized input reaches the parsers and the exception escapes the listener.

My fix is to wrap both parses and the setText in a try that catches NumberFormatException and sets "￥0.00". That matches the existing empty-field branch, so the user sees one consistent placeholder. I could validate with a regex or clamp the input length instead, but that duplicates the parser's own rules and still misses edge cases. Catching the exception the parsers already define is simpler and exact. I catch only NumberFormatException so unrelated bugs still surface. I apply the change to both watchers, since each one recomputes from both fields. I also update the comment to describe the new fallback.

A test should feed an overflowing total such as a very long digit string, and an unparseable price. It should assert the label reads "￥0.00" with no crash. It should also confirm that 2.5 and 4 still show "￥10.0" and that empty fields still show "￥0.00".